The app's logging helper is still called Logger2. The name says nothing about what the class is for, and the "2" implies an older logger that no longer exists. Every ad listener, load callback, banner helper, init thread and consent callback calls it directly, so the unclear name shows up all over the advertising and consent code. The helper should carry a clear, app-level name that the rest of the code can use. Logging behaviour must not change: the same tags, the same messages, the same levels and the same main-thread check.

The banner listener calls the logger in two ways. In the adapter-facing branches (closed, impression, opened, click) it calls Logger2.checkMainThread with the "#008 Must be called on the main UI thread." message before it reads the nw listener's fields. In the banner-specific branches it calls Logger2.error on a failed load and Logger2.info on a successful one, tagged with bannerAds.adHost.tag. Other ad classes use Logger2 as well. BannerLayoutListener logs the request id and any loadAd exception. The interstitial and rewarded load callbacks warn on failure and log info on success. BannerAds logs "cancelBannerAd", MobileAdsInitThread logs its initialise steps, and ConsentFormShowCallback warns about form errors.

Nothing is broken at runtime. The problem is the name. Logger2 is the only entry point to the app's logging, so the suffix means nothing, and the name does not say the class is shared app-wide. I am renaming the class to AppLog in the same logging package and leaving its method set alone: info, warn, error and checkMainThread.

I considered a smaller option: keep Logger2 as a thin alias that forwards to a new class, or add an import alias at each call site. Java has no import aliases, and a forwarding shim would just leave two names for the same thing. The call sites are few and mechanical, so the cleanest fix is to rename the class and update each import and call in one pass. That leaves no stale references behind.

The main risk is changing behaviour by accident. Each call must keep its exact tag argument and message string, including the casts on adHost.tag and on the AdEnvironment tag, and the checkMainThread text. The control flow around the calls must stay the same. In the failure path, the log runs before scheduleRetry and before the view is removed. In the success path, the log runs only when this listener is the pendingAd. Files beyond the ones I have open probably also import logging.Logger2, so I will search the whole project for the old name, including any non-ad code, and make sure nothing still refers to it. The class file in the logging package must be renamed along with its declaration.

For verification, compiling the project with no remaining references to Logger2 is the primary check. If there are unit tests around the logging helper, they should point at the new class. A test should confirm that info, warn, error and checkMainThread still forward the same tag and message to the underlying log, and that checkMainThread still enforces the main-thread requirement with the given message.